The correction detail page test still runs its own throwaway HTTP stub that answers one hard-coded URL with a made-up score. It therefore checks a JSON body I wrote by hand, not what the backend replacement that the other thoth tests use really returns. Those tests are moving to one backend per Robolectric sandbox, because the app's services keep the base URL of their first use. This test should work the same way: create a real correction on that shared backend, open the detail page for its id, and check that the page shows the backend's score under both tabs.

Right now `historyItemOpensTheDetailWithTheServersScore` starts a `com.sun.net.httpserver.HttpServer` on a free local port. It registers one context for `/metis-thoth/android/compositions/corrects/11` that returns a fixed body with score 36.5, and points `HostConfig.apiHost` at that port. After opening the detail page for id 11L, it asserts that exactly one GET hit that path and that `tv_score` reads "36.5 ". An `@After` method stops the stub. The whole test exists to check the page against a response shape I typed in myself, and that shape can drift from what the backend replacement serves.

The other thoth tests already use `BackendServer.startForApp()`, but each starts its own server and stops it in `@After`. That clashes with how the app builds its Retrofit services: they are made once and keep the base URL of their first use. A second test in the same sandbox gets a server on a new port, while the service still points at the first one, which is already stopped. This class sidesteps that with `@Config(instrumentedPackages = ["com.bramenia.android.metis.thoth.api"])`, which gives it fresh app classes. The others have no such escape. So the fix is one backend per sandbox: a lazily started `BackendServer`, whose `start()` sets `HostConfig.apiHost` to its `baseUrl` every time, and which is never stopped between tests.

For this file, that means dropping the hand-rolled stub, the `server` field, the `@After` and the `HostConfig` import, and calling `SandboxBackend.start()` in `setUpStart`. I keep the `@Config` annotation and its comment as they are. The test then makes its own data through the app's client. `CorrectCompositionApi.startCorrect2` with a single image at `${baseUrl}/p.jpg` and the question "春天" returns the new id. A following `getCorrectComposition2(id)` probably lets the backend finish the correction before the page asks for it. Both run inside `runBlocking`. The detail page is then started with that id instead of 11L.

The expected score comes from the backend's own rule. A single page with no text on it scores 58; the chat test elsewhere shows "得分58.0". I don't want to pin the page's exact formatting, the trailing space the old assertion relied on, so the check is that `tv_score` starts with "58". The recorded-requests assertion goes away because there is no stub to record into. The page only has to show the score the backend computed, not hit one literal path.

Shared state is the edge case to watch. Because the backend lives for the whole sandbox, corrections from other tests may already exist. This test must not assume its id is 11 or that its correction is the only one, which is why it uses the id returned by `startCorrect2`. The sibling tests need matching changes. `.single()` on the store's corrections or chats becomes `maxByOrNull { it.id }`. The history test submits questions ("夏天", "秋天") that differ from the ones other tests use. Its `waitFor` should print what is on screen on timeout, which makes shared-state mix-ups easier to see. Their `@After` stops go too.

What the test should still pin down: the history-style launch with only an id opens the detail activity, which loads that correction from the server and shows its score. The magic indicator shows exactly "批改结果" and "智能润色", and the activity does not finish on its own.